The app's validated form-field helper in app.util2 is named ObservableField, the same name as the data-binding ObservableField. Its rule classes (AmountLimit, ValueRule, ValidationRule) and accessors (getOrDefault, orDefault, getRawValue) are named inconsistently. I want one clear naming scheme used by every view model, so the two field types aren't confused and the form code reads the same everywhere, with no change in behaviour.

In this view model, partAmounts is one of our own ObservableField instances. It is built with a single AmountLimit(0.01, false, fullAmount) rule and an initial value of 0.0. In PART mode, computeAmount reads it with getOrDefault(0.0), so a missing part amount falls back to 0.0. TRANSACTION mode sums balanceDue over the selected items and does not use the field.

The trouble is naming. Our helper shares its name with the data-binding ObservableField, and code that needs both has to keep them apart, for example an error-text observable that extends the data-binding class. Import aliases would only help in Kotlin and would hide the confusion file by file. I'm renaming the helper to ValidatedField and the range rule to RangeValidator, and the accessor becomes getValueOrDefault. I also give the type argument explicitly as Double. The limit arguments and the 0.0 fallback stay exactly as they are.

Every user of the helper has to move at the same time. That includes the beneficiary form, the HSA amount fields, the text watcher and the store-search click handler, where getRawValue becomes getValidationText. The remaining callers still need checking.

A test should pin down two things. First, PART mode with no held value still yields 0.0. Second, the range rule probably still accepts amounts from 0.01 up to fullAmount, though I still need to check what its false flag controls.